When the user info for a signed user (auth 1) arrives before the side menu exists, MainActivity's setUserInfo never posts the signed-user event (BaseBus 3). Whoever listens for that event misses it. The event should go out for every signed user, whether or not the menu is ready yet.

Right now setUserInfo returns early when menu is null, and the BaseBus(3) post sits at the very end of the method. So the early return also skips the event. Showing the name, avatar and status in the menu really does depend on the menu views. The event does not; it only depends on info.auth being 1. The cause is simply the order of the code. The fix is to check the auth and post before the menu-null guard, and leave the view updates behind the guard as they are. A null info still posts nothing and still changes no views.

One edge case is that when the menu is present, the event now goes out before the views are filled in rather than after. Listeners probably don't care about that order, but it is worth a look. A test should start MainActivity with a signed tourist, subscribe a listener on EventBusCenter, and assert that id 3 is posted.